The model classes still get their Retrofit service interfaces, such as UserService and FuturesService, through the repository manager's `getService` call. Every model should get them through `obtainRetrofitService` instead, so that all models use one consistent accessor for API services.

Right now AntiPhishingModel's methods getAntiPhishingCode, getUserBindInfo and getUserLoginRecords each call mRepositoryManager.getService(UserService.class) and then hand back the Observable from the matching service method. The same pattern appears throughout the other models: AntiPhishingCodeModel, AssetsSymbolModel, ResetSecurityLostModel, FuturesKLineModel, FuturesModel, and probably more. I want a single accessor, so I am moving every call site to obtainRetrofitService. I'm not adding a local alias or wrapper, because that would only hide the inconsistency. Whether getService should then be deprecated or removed still needs a look once nothing calls it.

The edit is mechanical. Only the accessor name changes. The service class, the method called and the arguments stay the same, including unusual ones like the reordered parameters in sendSmsCode and the getCloseOrders2 routing. I need to check that obtainRetrofitService returns a service instance of the same type, and probably the same cached one. I also need to sweep the remaining models so no getService call is left behind. A test should pin down that each model method still delegates to the right UserService method and returns its Observable unchanged.